The interstitial adapters each name their config, listener and SDK-init callback types from a different, inconsistent set. The set includes AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2, AdCallback.InterstitialListener and AdInitCallbacks.InitCallback2, among others. This Pangle full-screen interstitial adapter should use the project's consolidated shared config, listener and init-callback types so it compiles against the common base classes and matches the other adapters.

Right now TtFullScreenVideoInterstitialAdapter's constructor takes AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2 and AdCallback.InterstitialListener. When it loads, it passes an anonymous AdInitCallbacks.InitCallback2 to PangleInitManager.initSDK. Sibling adapters for Mintegral, AppLovin, Vungle and Bigo, plus the other Pangle adapter, spell these same roles with different names, such as AdListener2, AdsListeners and config.AdzConfig2. That drift is what I'm cleaning up. I'm moving this class to InterstitialConfig and AdPlatConfig from app.ad.config, to AdListeners.InterstitialListener, and to SdkInitManager.InitListener for the init callback. The constructor still just forwards the arguments to super, so behaviour stays the same.

I'm changing only the type names. I could fix the init-failure gap in the same pass: today init failure reports nothing and the request ends only by timeout. I'm keeping that out so this stays a pure type migration. AbstractAdsAdapter, the init managers and the adapter factory probably need matching signatures, and I still need to check those. There's not much to unit-test. What matters is that the project compiles, and that a Pangle interstitial request still loads after onInitSucceed, with PAGInterstitialAd.loadAd called with the same pid and listener.